The prototype detail screen's picture grid shows the wrong images. It uses a picture source shared by the base activity instead of the prototype's own pictures. The grid should show the pictures of the prototype passed in the intent, so users see that prototype's images.

Right now `pictureAdapter` is built before the prototype is checked, from `pictureSource`, which the comment says comes from `ImBaseActivity`. Later, when a "prototype" extra exists, `pictures` is set from `prototype.getPictures()`, but the adapter never receives it. The grid therefore shows whatever the base-class source holds, not this prototype's pictures. I move adapter creation inside the `prototype != null` branch and pass `pictures`. That also matches the existing comment that without the extra, pictures stays null and the grid gets no adapter. I then avoid building an adapter over a null list there.

I keep the `pictureAdapter == null` guard so a second pass through this code does not replace an existing adapter. That guard also means an adapter built earlier keeps its old list, so whether this code runs again with a different prototype still needs a look. I also need to check whether anything else relies on `pictureSource` feeding this adapter, since it stops doing so. A test should start the activity with a prototype extra and assert the grid's items are that prototype's pictures. It should also start it without the extra and assert that no adapter is set.